While the wand of magma whirl is being held in use, its particles almost always spawn in a single column straight above the player instead of scattering around them. The horizontal spread up to about one block on each side should actually show up.

In the branch where `m_21252_` is above 1, the x and z offsets come from `Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10`. That helper probably returns an int, and both operands are ints, so the division truncates toward zero. Every value from -9 to 9 becomes 0, and only the extremes give -1 or 1. So particles stack at exactly x and z, and only rarely jump a whole block. The intent is clearly a spread in tenths of a block between roughly -1 and 1.

The smallest fix is to divide by the double literal `10.0`. That makes the division floating point and keeps the existing random call and range. I could switch to a random double instead, but that would change the distribution for no real gain. I'll apply this to both the x and z offsets. The y offset (`y + 2`), the velocity, and the particle type stay as they are. A test should check that the offsets take non-integer values like 0.3 and stay within about one block of the entity.